The settings screen code, and a few classes around it, are hard to read. A preferences call passes a bare 0 as its mode, so readers must know which mode that is. The list of themes has a name that reads like a single theme rather than a list. The volume target text is converted to a string twice for no reason. I want these read clearly without changing behaviour. The same preference file, theme selection and displayed values must stay exactly as they are, so existing users lose no stored settings.

In onViewCreated, SettingsFragment calls getSharedPreferences on the prefs file with a literal 0 as the mode. It then builds a MutableList of Tema called tema, with entries for codes 0, 4 and 1. It scans that list with forEachIndexed to find the index matching prefs.themeCode, falling back to 0, and passes the list to an ArrayAdapter. Further down it sets enableVolumeTargetInput from volumeTarget.convertUnit(0, unitType).format(0).toString(). Nothing here is broken. The cost is in reading: the 0 means nothing to a reader, "tema" beside the class Tema looks like one item, and the toString looks as if format might return something other than text.

I will write Context.MODE_PRIVATE instead of 0, which needs the android.content.Context import. MODE_PRIVATE is 0, so the file name and mode stay identical and no stored value is orphaned. I am not touching the file name string, since the Prefs class warns that renaming it loses data. The return value of that call is still unused in this method. I am leaving the call alone because removing it is a separate question from this readability sweep. I will rename the local tema to temaList at its declaration, its three adds, the forEachIndexed scan and the adapter argument. It is a local with no other uses, so the rename stays inside onViewCreated. I will drop the trailing toString only after confirming that the format extension on the numeric type returns String. If it does, setText gets the same text.

The same sweep runs through other classes. Prefs uses MODE_PRIVATE in the same way. SesiPerah gets Calendar.HOUR_OF_DAY, HOUR and MINUTE in place of 11, 10 and 12, and loses an unused local. StatisticsUtils and the detail fragment get clearer local names, and each change there also needs to preserve behaviour.

A test should pin the unchanged behaviour. Stored theme codes 0, 4 and 1 should select spinner positions 0, 1 and 2, and an unknown code should select position 0. The volume target field should show the same formatted whole number for each unit type. Settings written before the change should still read back from the same preference file.